When an examine board's owner is re-assigned the student or observer role, they stay recorded as owner while also appearing in the student or observer set. One user then holds two roles at once. A member should hold exactly one role on a board, so taking the student or observer role should remove them as owner.

In the role-setting logic of ExamineChannelHandler, assigning Owner already calls setOwner and then removes the user from both the student and observer sets. The Student and Observer branches only move the user between those two sets. They never check whether the same user is the current owner, so an owner demoted to student or observer keeps board.getOwner() pointing at them. The rule that one user holds one role is only enforced in one direction.

The fix is to clear the owner in the Student and Observer branches when the current owner's username matches memberUser's. I compare usernames rather than user objects, because the sets already key on getUsername(). The null check matters when the board has no owner. Leaving the board ownerless is a real state the code has to handle, and whatever reads getOwner() probably needs a look to confirm it copes with null. The comment on the owner branch needs updating to describe the rule both ways. Tests should cover an owner switching to student, an owner switching to observer, and a non-owner becoming a student while the existing owner stays in place.